The zhuiguang task dialogs (the coin dialog, reward dialog, withdraw-cash dialog, install-coin dialog and reward-ad dialog) depend on in-house helpers: a ThunkAction callback type, an ImageLoader/RoundedCornerTransform image pipeline, and a custom Logger. We want them to use the same standard libraries as the rest of the app: Kotlin function types for callbacks, Glide for loading the rounded task icons, and Timber for debug logging. Icons, corner radii and close/dismiss behaviour should look and act exactly as they do now. This removes the dependency on the old helpers and lets Kotlin callers pass ordinary lambdas.

Right now ZhuiguangCoinDialog keeps its close callback as a ThunkAction<Unit>. The close button's listener dismisses the dialog, reads that field, and invokes it if it is set. updateView logs through Logger.debug. It loads the task icon into iv_icon_1 and iv_icon_2 through ImageLoader.with(context).load(url).transform(new RoundedCornerTransform(dp 4)), casting the result to ImageRequest. Its siblings follow the same pattern. RewardDialog uses ImageRequestBuilder with apply. WithdrawCashDialog uses an 8 dp radius. InstallCoinDialog and RewardAdDialog hold ThunkAction fields, and RewardAdDialog's are typed with VoidResult.

The problem is that these are bespoke wrappers. They duplicate what Kotlin's Function0, Glide and Timber already provide. Wherever a ThunkAction is expected, Kotlin callers have to adapt their lambdas.

The simplest path is a type-for-type substitution that keeps every call site's shape. ThunkAction<Unit> becomes Function0<Unit>, which has the same no-arg invoke() returning Unit. ImageLoader/ImageRequest become Glide/RequestBuilder, and RoundedCornerTransform becomes Glide's RoundedCorners with the same DisplayUtils.dpToPx value. Logger.debug becomes Timber.d. In RewardDialog, Glide's transform replaces apply, so RoundedCorners goes through the transformation API rather than request options. I keep the existing casts and the surrounding logic untouched, so ordering stays the same: dismiss then callback in this dialog, callback before dismiss in InstallCoinDialog. A larger refactor, such as moving icon loading into TaskCountDownDialog, is tempting because all three dialogs repeat it. I leave that for later so this change stays mechanical.

Edge cases and follow-ups:
- RoundedCorners takes an int radius, so dpToPx probably already returns int, as it did for RoundedCornerTransform. That is worth confirming.
- The Timber.d call still passes new Object[0] as varargs, which is harmless.
- Setters and any callers that construct ThunkAction instances for these dialogs still need a look, and may live in files not yet updated.
- RewardAdDialog's change from VoidResult to Unit may affect its callers' return values.
- Some new imports (Function1, Lambda, Intrinsics) may be unused in places; that is only a lint concern.

Tests should check these things:
- Clicking close dismisses the coin dialog and invokes a Function0 exactly once when one is set.
- Clicking close with no callback set does not crash.
- updateView with a null task info leaves the icons alone.
- Both icon views receive a Glide request for the task's icon URL with the expected corner radius.